The dispatch-order screen refers to its libraries through short, unclear names: a response handler `y`, a header type `e_2`, `ButterKnife.a(this)`, and the call chain `d.f.a.a.b(...).d(intent)` for the repair broadcast. None of these read as the public API of the async HTTP client, ButterKnife, or the AndroidX local broadcast manager. Readers cannot tell what the code does, and it may not build against the published libraries. The screen should use the libraries' documented names while behaving exactly as it does now. The sibling repair screens need the same treatment.

The screen binds its views in `onCreate` and sets up the cancel button on the title. It then posts a JSON body to "/property/repair/{id}/dispatch1", where the "id" intent extra fills the placeholder and defaults to 0. The anonymous handler passed to `post` is typed as `y`. Its `onFailure` and `onSuccess` take `e_2[]` headers. On success it fires a "android.intent.action.REPAIR_NOTIFICATION" broadcast with `cid` set to 1, sets RESULT_OK and finishes.

The logic is fine. The problem is that every library touchpoint uses a name nobody can map to a real API. From the callback signatures, `y` is probably the text response handler and `e_2` the header class of the httpclient fork that handler uses. The `ButterKnife.a(this)` call is the view-binding call, and `d.f.a.a.b(ctx).d(intent)` reads like getting a broadcast manager instance and sending an intent through it. So I am replacing each with the documented name: `TextHttpResponseHandler`, `cz.msebera.android.httpclient.Header`, `ButterKnife.bind`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I write the broadcast manager fully qualified inline, matching how the other repair screens send the same broadcast, rather than adding an import. That keeps the change local to the call. A bare `d` here could also clash with any field or local of that name.

Nothing about behaviour should move. The URL template, the default id of 0, the `cid` extra, the toast on failure, and the RESULT_OK then finish sequence all stay as they are. Only types and method names change. I still need to confirm that `SyrorixHttpClient.post` accepts a `TextHttpResponseHandler` and that `onStart`/`onFinish` overrides in this handler line up with that class. I also need to check that the AndroidX local broadcast artifact is a declared dependency. The handle-repair, feedback and tips-input screens carry the same names and need the same renames, including `ImageItem.path` and the Luban compress listener in the handle-repair screen. A test should pin down three things: a successful dispatch sends the broadcast with `cid` 1 and returns RESULT_OK, a failure shows the network-error toast, and a missing id produces the "/property/repair/0/dispatch1" path.